Text stickers lose their editor setup. The text sticker view configures its EditText (zoom factor, Ctrl+scroll zoom off, gesture handling), then swaps in an EditText inflated from a layout, so that configuration never reaches the field shown. If inflation yields nothing of the right type, the field is null. The sticker's text field should keep its configuration and always exist.

Right now TextStickerView builds a fresh MenuHidingEditText, sets zoomFactor to 1.0F, turns off zoomOnCtrlScroll and attaches a GestureDetector with a GestureHandler. Only after that does it inflate layout 2131492919 and assign the result to this.editText. All of that earlier setup lands on an instance that is then thrown away. Also, inflated stays null whenever the context is null or the inflated view is not a MenuHidingEditText, and the next step, reading getTextSize, would then fail on a null editText. The existing comment even says the settings do not carry over, which is exactly the bug.

The fix I want is to decide on the instance first: inflate the layout up front, and use the inflated view if it is a MenuHidingEditText, otherwise fall back to constructing one. Then all the setup runs once on the instance that is actually kept. I'm not adding a second round of configuration after the swap, because that would repeat the same work. A test should check that the kept editText has zoomFactor 1.0, zoomOnCtrlScroll false and a gesture detector, and that it is never null when the layout's root view is a different type.